The search view's dropdown layout logic uses bare numbers: raw integer resource IDs for the dropdown icon width and text padding, and a literal 1 for the RTL layout direction. That makes the code hard to read and fragile if resources are regenerated. It should refer to named resources and constants, with behaviour unchanged.

In LayoutChangeListener, when the search view lays out, the code works out the dropdown offset. It decides RTL by comparing getLayoutDirection() to 1, wrapped in a redundant ternary. When mIconifiedByDefault is set, it sums two dimensions fetched by raw IDs, 2131165225 and 2131165226. Those numbers are generated IDs. If the resource table is rebuilt, they can point at different dimensions or at nothing, with no compile-time error. The literal 1 also hides its meaning.

I'll import com.nordebex.app.R and use R.dimen.dropdown_item_icon_width and R.dimen.dropdown_item_text_padding_left. I'll compare against View.LAYOUT_DIRECTION_RTL, which is 1, so the logic stays the same. I still need to check that the numeric IDs really map to those two dimens and that both exist in the app's resources, or the build fails. This is the same cleanup being done in other files: toast strings, IME action codes and notification constants. A test should check that the computed left padding in iconified mode and the RTL branch give the same offsets as before.